Message box calls in the deadlock details dialog pass the icon type as a bare number: 0 for the "4011" error, and 2 for every statement-history-truncated or connections-incomplete warning. Anyone reading the code has to know MessageBox's numbering to tell which icon shows up, and a wrong digit would quietly show the wrong icon. These calls should say by name which icon they use, as other dialogs are being changed to do, while the user still sees exactly the same dialogs, icons and text as today.

In DeadlockDetailsDlg the 4011 message box is built on the PMFrame owner and called with an icon argument of 0. The five history-truncation and incomplete-connection messages (EC_A_STMT_HIST_TRUNC, EC_AC_TRUNC_AND_INCOMPLETE, EC_AD_TRUNC_FULL_AND_INCOMPLETE, EC_C_CONNS_INCOMPLETE, EC_D_FILE_FULL_AND_INCOMPLETE) each pass 2. Which one is chosen depends on whether connsIncomplete and filesLimitExceeded are null. The numbers are the only hint of intent. Going by the neighbouring dialogs, 0 probably means error and 2 means warning: ThresholdCfgDlg pairs 2 with an OK/Cancel "equal operator with wildcards" prompt, and EventExceptionDetailsDlg uses 1 for an informational "details not available" notice.

I want to swap each literal for the named MessageBox constant with the same value, ICON_ERROR for the 0 and ICON_WARNING for the 2s, rather than adding local constants or a helper in this dialog. The related dialogs are moving to MessageBox.ICON_* and MessageBox.STYLE_* in the same way, so one shared vocabulary is easier to follow than per-class aliases. All these calls here use the overload that takes a message code, an icon and an optional Object[], so only the icon argument changes. The message codes, the branching and the parameters such as stmtHistTrunc.getValue() and connsIncomplete.getValue() all stay as they are.

The real risk is picking a constant whose value differs from the old literal. That would change the icon silently and still compile. Before I rely on the names, I still need to check in MessageBox that ICON_ERROR is 0 and ICON_WARNING is 2. In the three-argument style/icon overloads used elsewhere, I also need to keep style and icon apart: STYLE_OK and ICON_INFORMATION may both be 1. There is no real logic to test. The useful check is a small assertion that the constants keep their numeric values, or a look at each branch by hand to confirm the icon is unchanged.